The anchor home screen wires its view pager to a pager adapter class that is specific to anchor data. Other screens probably do the same thing with fragment lists. We want a single shared, general-purpose fragment pager adapter used here, so there is less duplicated adapter code to maintain.

Right now AnchorHomeHandler, once its JSON response succeeds, builds a FragmentPerData with the fans ranking list in its arguments. It appends that fragment to activity.fragments and then constructs an AnchorDataPagerAdapter from the support fragment manager and that list to set on activity.viewPager. That adapter only takes a fragment manager and a list of fragments, so nothing about it is tied to anchor data. It is probably the same kind of adapter that other screens need. The cleaner route is to point this handler at a generic MyFragmentPagerAdapter with the same constructor shape, rather than keep a near-copy per screen.

The constructor arguments stay the same, so the pager should behave as before as long as the generic adapter's getItem and getCount just index into and size the given list. That still needs a look. The import has to switch, and the generic adapter has to exist in the adapter package. If no other callers remain, AnchorDataPagerAdapter can be deleted. A test should confirm the view pager shows the fragments in list order and that the count matches activity.fragments.